Failed writes in the jumplet DAO leave half-applied changes in the session, so a later save by another call can persist them. Separately, looking up a revision with no owning node accepts revisions of issues, so jumplet version-history calls answer for issue ids. Failed writes must leave nothing behind, and non-jumplet revisions must be rejected as invalid.

When adding or committing a jumplet fails with a RepositoryException, the code only wraps it through RepositoryDao.internal. Pending edits on the node stay in the session, and the next successful save, perhaps from an unrelated call, writes them out. AdminServiceImpl already does a refresh(false) before wrapping. I want that behaviour in one place, a _repositoryDao.discard(e) that drops pending changes and returns the wrapped exception, so it can be thrown. I can use it here and in the admin service, and not copy the refresh block into every catch.

In getVersion, when node is null any non-root Version counts as valid, so an issue's revision id gets through. I make the null case require that the versioned node, found through getJumpletNode, is named Constants.JUMPREPO_JUMPLET. I assume that is the jumplet node name and still need to check it. A failure inside stays under the existing catch of Exception. The Javadoc should say "revision of a jumplet". Tests should cover three cases. getJumpletVersionHistory on an issue revision fails with INVALIDREVISION_CODE. A failed reportIssue or updateIssue with a null device leaves no trace after a later rankIssue. Calls that take a list of ids and hit an unknown or wrong-kind id change nothing.